The route classes are named after their payloads and not after the screens they open. This makes the navigation callback and the route composables hard to read and keep in line. The routes for kind 4 (sync target) and kind 8 (text), along with the floor route, should be named after the screen each one shows, while their payloads and navigation behaviour stay as they are.

NavigateAction dispatches on a kind. Kind 4 builds a SyncTargetRoute that carries the destination's enum name, and kind 8 builds a TextRoute from the string argument. Both are pushed with b5.a0_2.a on navController. RouteComposables reads them back. SyncTargetRoute's target goes through SyncTarget.valueOf, and FloorRoute's floorId is checked before it reaches FloorScreen. The names describe what each route carries, not where it leads, so the class doc and the call sites say little about the screen. I plan to rename them to ConnectionWizard, AssetDetail and Calibration. Only the class names change. The fields target and floorId and their types stay the same.

Because the kind 4 payload is still the enum name, the valueOf contract holds. Renaming the route class is not renaming a SyncTarget constant, so the warning in the comment still applies unchanged. I need to update the kind map in the class Javadoc and every place that constructs or looks up these types, including the j8.v_2.a(...class) lookups in RouteComposables. Any route serialization or registration elsewhere probably also refers to the old names and still needs a look. A test should confirm that kind 4 opens ConnectionWizard with destination.name(), that kind 8 opens AssetDetail with the same text, and that the composable resolves SyncTarget and floorId as before.